BarChartUtil keeps a static reference to the last BarChart it drew. After that screen closes, the reference stays, so the closed screen's chart and its view hierarchy can't be freed. The shared field should hold a chart only while a setup call is drawing it.

Right now both setup methods assign the static field mChart to the chart they are given, configure the axes, and then call setData. setData draws into mChart and relies on it being set. Nothing ever clears the field afterwards. Because it is static, the most recent chart, and probably its Context and Activity, stays reachable after the screen is gone. That is a leak.

The smallest fix is to set mChart to null right after the setData call at the end of each setup method. A bigger change would be to pass the chart into setData as a parameter and drop the field. But mChart is public, and other code may read it, which I still need to check, so I'll keep the field for now. I'll also update the Javadoc on the field and on setData: setData is only valid inside a setup call. If something calls setData on its own, it will probably hit a null mChart instead of silently drawing into a stale chart. If setData throws, the field is not cleared, which I can accept. A test should check that mChart is null after each setup method returns.